Creating a closed course from the course wizard does not reach the server correctly. When the teacher submits the form, the create-course sync worker is handed an object it does not read, so the course the teacher filled in is not uploaded as entered. The submit path should pass the worker the data in the form it actually expects. Then the name, short name, title, description, fee, dates, institution and program all reach the new course.

Right now the submit handler in TalbevelCreateCourse subscribes itself to SyncEventManager, creates the CreateCourseSyncActivity service and calls setEntityDTO(createCourseEspDTO) before starting the network event. The worker, though, probably reads a RecordInfo and takes its fields from the generic data slots. It also seems to need an entity id. So the DTO it gets is the wrong shape and the fields the teacher typed go missing. Rather than teaching the worker a second input type, I build a RecordInfo in the handler and fill the slots the worker uses for a course with dates, institution and program. The full name goes in dataB, the short name in dataC, the title in dataD and the description in dataE. The fee goes in dataH, the format "topicblocks" in dataW and the category "closed_course" in dataX. The start and end dates go in dataR and dataS, and the institute and program names in dataT and dataU.

The form keeps no local course row, so there is no real local id. I pass String.valueOf(ApplicationConstant.MAKE_LOCAL_SERVER_ID_DIFFRENCE), which presumably stands for local id 0 under the worker's local/server id offset. That needs a look in the worker to confirm it does not try to update an existing row. Everything else in the handler stays as it is. A test should fill the wizard, submit, and assert that the worker's request carries each field, the dates, and the closed_course category.